The person dialogs (block, unblock, profile action, report) cannot be built from the shared dialog items. There is no item for a row of an icon and a label, or for a picture given by its address. Also, no other dialog code can extend a dialog title. These dialogs need these pieces so they can be composed like the existing thread dialogs.

Today the dialog items are closed final classes: TitleItem for a title limited to maxLines, DescriptionItem, and TextItem with its arguments and paddingTop. The block dialog needs three rows, each pairing an icon drawable with a string resource. The profile dialog needs an image shown from a string address that may be null. Neither exists. The presenter layer also wants its own names for items, such as a thread title on a number of lines and a section row. So TitleItem becomes open, and I add an open IconTextItem and a plain ImageItem.

IconTextItem takes an @DrawableRes icon and an @StringRes text, so callers get lint checks on both resources. ImageItem takes a String?, matching the nullable thumbnail on ProfileModel. Subclassing keeps the screen-layer names as real dialog items, and the host's binding probably matches on them by type; a separate hierarchy would need parallel binders. Tests should check that the block dialog items are IconTextItem rows with the expected icons, and that the profile dialog starts with ImageItem then TitleItem.